ConvertActivity, like the other editor screens, extends an opaque base class named g_2. Its back handling calls an unclear `s.b()` instead of going through the standard AndroidX back path. The screens should be plain AndroidX activities so back presses behave predictably and the code is readable.

Right now ConvertActivity extends g_2, imported from package f. Its onBackPressed calls `s.b()` and then increments AppConfig.backPressCount. It is unclear what g_2 and `s.b()` actually do. Probably they wrap the appcompat activity and its back dispatcher, but nothing in this class says so. I'll make ConvertActivity extend AppCompatActivity directly and route the back press through getOnBackPressedDispatcher().onBackPressed(), keeping the backPressCount increment after it as before. I'm choosing the dispatcher over super.onBackPressed() because it respects any registered callbacks and matches the modern API.

The same swap applies to ShareActivity, CompressActivity, VideoToMp3Activity, VolumeAudioActivity, BririVoActivity and MuteAudioActivity. In those activities, flags such as leavingScreen, exitingActivity and isBackPressed must still be set before the dispatcher call, because onPause relies on them. SongTrimActivity, TagEditor, ShareVideoActivity and MainActivity3 only need the base-class change. Any call to a g_2-specific method in these classes still needs a look.

A test should confirm two things. First, pressing back finishes the screen. Second, backPressCount rises by exactly one per press.